The intent builders in CaActivity pass bare numbers (0, 2, 10, 11) as the verification type when they set up CaVerifyFragment. A reader cannot tell which flow each number selects without opening the fragment. A mistyped value would also compile and silently start the wrong verification path. I want every call site in the activity to refer to the fragment's own named verification-type values, so the flow each launcher starts is obvious from the call. Behaviour must not change: each launcher must keep sending exactly the same type it sends today.

Today CaActivity builds its step intents through CaVerifyFragment.writeIntentArgs, passing the verify type as an integer literal. The starter that takes startCompanyFollowingUser picks 10 or 0. getCaUserVerifyIntent always passes 10, along with a trailing false. The starter that takes withResumeUserStep picks 2 or 0. The one-shot user-verify relaunch passes 2 and then calls addIntentArgsForOneShotUserVerify. The last navigation passes 11, and a comment notes that no factory above produces 11. Each number stands for a flow the fragment distinguishes, but nothing at the call site says which one.

The fix is to express each value through the fragment's named constants: VERIFY_TYPE_DEFAULT for 0, VERIFY_TYPE_FROM_EMPTY_COMPANY for 2, VERIFY_TYPE_FROM_EMPTY_USER for 10, and VERIFY_TYPE_FROM_EMPTY_USER_REAUTH for 11. The fragment is the component that reads these values, so it should own the names. That is better than adding private aliases in the activity, which could drift from what the fragment actually checks. Before switching, I still need to open CaVerifyFragment and confirm that each of these constants exists and holds exactly the number it replaces. My mapping of names to numbers is inferred from how the flows are used, and if any value differs, behaviour changes silently. I am not moving to an enum either: writeIntentArgs takes an int, the value travels as an intent extra, and reworking that goes beyond a readability fix.

The edge cases are about keeping the ternaries intact. Both boolean starters must still fall back to the default type when their flag is false. The overload of writeIntentArgs with the extra false argument must keep receiving it unchanged. The one-shot relaunch must still set its extra flag after writing the type. The comment above the reauth call still speaks of 11 as a raw number. It remains true, but it now reads a little oddly next to a named constant, so I may reword it to refer to the reauth type. No other files need edits for this, though it is probably worth searching for any remaining literal verify types elsewhere later.

A test should pin down the produced intents. For each factory, and for each value of its boolean, it should read back the verify type that CaVerifyFragment stores and assert it equals the expected constant and the old numeric value. It should also check that the reauth path yields the reauth type, and that the one-shot path still carries its flag.